BrareZoMakeComplaintActivity, like many other screens, passes raw integer resource IDs such as 2131427466 and 2131427817 to setContentView and to the upload-picture adapter. These numbers don't show which layout is meant. They also break silently when resource IDs are regenerated. Layouts should be referenced by their symbolic names instead.

Right now onCreate calls setContentView(2131427466), and the UploadPicAdapter constructor assigns y = 2131427817 as its item layout. These literals are tied to one build's generated R values. If resources are added or reordered, they can point at the wrong layout or at nothing, and a reader can't tell what they mean. The fix is to use R.layout.blank_note_make_complaint and R.layout.item_upload_pic. The names need checking against the layout files. Other screens in this module, like ApplyCloseStoreActivity's UploadPicAdapter, get the same treatment, so the shared item_upload_pic reference stays consistent.

setContentView has to stay before the first findViewCached call, as the comment requires, so only its argument changes. The R import also needs checking. OrderDetailActivity had to gain cn.pelrino.salesman.R, and this class probably resolves R already, but that should be confirmed. Numeric view IDs elsewhere can wait. A smoke test should open the complaint screen and add a picture, to confirm the right layout and item view inflate.